The legacy password-login test carries its own copy of the backend plumbing. It builds the legacy base URL, posts raw JSON with OkHttp, and checks the "Result" flag itself. It also fetches SMS codes through the captcha flow and polls the main looper with a private wait loop. The backend it starts is never stopped after each test. This duplicates helpers that the shared test backend probably already provides, and it risks state leaking between tests. The test should use the shared backend facilities, start and stop the backend around every test, and keep the same scenarios and assertions.

Right now `setUp` calls `BackendStandIn.start()`, appends "legacy/" to the returned address, and keeps that in `base`. Nothing is torn down afterwards. Three private helpers do the rest. `post` sends JSON through a fresh `OkHttpClient`, parses the reply with Gson and asserts that `Result` is true, using the path and reply as the message. `smsCode` calls `Utility/GetPicCode`, then `Utility/SendCheckCode` with the captcha read from `BackendStandIn.captchaCode("legacy:" + mobile)`, and returns `BackendStandIn.smsCode(mobile)`. `waitFor` loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, until the condition holds.

None of this is specific to password login. Any test that drives the legacy endpoints needs the same request plumbing, the same captcha-then-SMS dance and the same looper-pumping wait. Keeping a private copy here means every such test drifts on its own. The missing teardown is a real gap too: the backend is started per test but never stopped, so server state or ports can carry over between test methods and classes.

I'll move the test onto `AppBackend`. `setUp` will call `AppBackend.start()` and a new `@After tearDown` will call `AppBackend.stop()`. Raw posts go through `AppBackend.legacy(path, body)`, SMS codes through `AppBackend.legacySmsCode(mobile, entry)`, and waits through `AppBackend.waitFor(...)`. I could instead pull the three helpers into a local base class. That would still leave legacy paths, captcha keys and wait timing split across test hierarchies, so routing them through the backend entry point is cleaner. I still need to check that `AppBackend` really offers these methods with matching behaviour. That means `legacy` must resolve against the legacy prefix, return the parsed `JsonObject`, and fail when `Result` is false. `legacySmsCode` must use the "legacy:" captcha key, and `waitFor` must idle the main looper between polls, as the current loop does.

One subtlety is that `registerWithPassword` chains `.getAsJsonObject("Data")` off the reply. So `legacy` has to return the whole reply object, not just the data part. Another is that the wrong-code check picks "111111" when the real code is "000000", so `legacySmsCode` must return the code that was actually issued, not a fixed value. The wait bound also matters. If the shared `waitFor` times out sooner than the current 250 × 20 ms, the Wechat bind flow, which makes several round trips, could turn flaky. It should time out no earlier than now.

Once the helpers are gone, the test no longer needs the `MediaType` constant, the `base` field, or the OkHttp, Gson, `Looper` and `BooleanSupplier` imports. It does need the `org.junit.After` import. `BackendStandIn` drops out of this file entirely. Everything else stays as it is: the activities, fragments, view lookups and assertions, including the toast texts "用户名或密码错误" and "验证码错误".

The three scenarios stay as the behaviour under test. Password login first rejects a wrong password and then succeeds with the right one, setting the open id. SMS login rejects a wrong code and then accepts the issued one. Wechat login routes to `BindActivity`, binding succeeds with a Bind code, and a second Wechat login finishes with `RESULT_OK`. Running them back to back, now with start and stop around each test, is the check that teardown works and no state leaks between methods.